The Twitter widget preference screen's base activity holds a Hilt component manager, but it does not present itself as one. Code that looks up the activity's component or its entry points through it probably fails. This base activity should be usable as a proper injection host.

Today `TwitterPreferenceBaseActivity` declares `GeneratedComponent`. That is a marker for generated components themselves, not for the objects that own them. The class lazily builds an `ActivityComponentManager` under `componentManagerLock` and injects itself at most once. Hilt helpers that resolve a component from its owner probably cast the owner to `GeneratedComponentManager` and call `generatedComponent()`. Against this class that cast probably fails, or the component is never found.

I'll make the class implement `GeneratedComponentManager<Object>` and swap the import to match. I use `Object` as the type argument because the activity hands out its component untyped, as the manager does. I still need to check that a public `generatedComponent()` returning `Object` exists and delegates to the lazily built manager. I also need to check whether sibling base activities declare the same wrong interface. The lazy, locked creation and the single injection should stay as they are.

A test should confirm three things: the activity can be cast to `GeneratedComponentManager`, entry-point lookup through it succeeds, and repeated calls return the same component without injecting again.